The playlist screen's edit-mode code carries leftover clutter: redundant casts to TableRowDataHolder and an extra pair of parentheses around adapter item lookups. These are noise that lint flags and that hide the real logic. The wanted outcome is the same behaviour with cleaner code.

In the delete handling, each unchecked row from currentAdapter.getItem(i) goes into remains wrapped in an extra set of parentheses, and checked rows go into delete. In the item-click handler, edit mode flips the row's checked flag through explicit casts to TableRowDataHolder on each of three getItem(arg2) calls. Since the delete loop already reads .checked from getItem(i) with no cast, the adapter probably returns TableRowDataHolder from getItem, which makes the casts redundant. I remove them and the stray parentheses, and leave the toggle logic and notifyDataSetChanged untouched.

I could fold the if/else into a single negation, but I keep the edit mechanical so the behaviour stays clearly identical. There is no behavioural edge case. If getItem's return type turns out to be looser, compilation fails right away. Existing edit-mode tests still need to pass: tapping toggles checked, and delete splits rows correctly.